The comment thread screen does not work against its state today. The list, its placeholder and empty rows, the comment rows and the menu row all read values from the screen state that it does not offer: the post as content, loading, locked, comment count, layout, swipe actions, voters and more. The list is also handed every loaded comment, ignoring the search filter, and a comment whose replies were never fetched gives no way to load them. The thread should show only matching comments, offer to load missing replies, and handle locked, loading and empty threads properly.

Right now `Screen` keeps the post, the sort, the loaded `items` and a filtered `shown` list, and exposes them under a set of alias names that other screens and reducers read. But `commentList` points at `items`, so the thread list draws every comment even while a search is active. The thread's row code in app/actions (CommentListContent, CommentsStateItem, CommentContent, CommentSlotContent) reads names like `content`, `loaded`, `locked`, `isLocked`, `page.size`, `lastSeenAt`, `layout`, `replies`, `pendingReplies`, `voters`, `status`, `columnCount` and `itemCount`, and none of them exist on the state.

I'll follow the pattern the class already uses and add each as a `@JvmField` alias derived from existing fields, not a new reducer slot. Where the value has a source, I use it: `content` and `source` are the post, `locked` comes from `post?.locked`, `layout` is `postLayout`, and the two swipe lists come from `actionsOnSwipeToStartComments` and `actionsOnSwipeToEndComments`. The list's placeholder rows read `loaded` as the loading flag, so it aliases `loading`. Values nothing tracks yet get fixed defaults: no last visit, no voters, a null `status` typed as `app.model.Style` (which CommentSlotContent now expects), visible and active. `page` has to answer `.size`, because CommentsStateItem reads `page.size`. A small nested `CommentCount` built from `post?.comments ?: 0` does that without inventing a fake list. `commentList` switches to `shown`, while `comments` stays on `items`.

For "load more replies" I need a per-comment flag the rows can read, so `Item` gets a mutable `hasMoreReplies`, and `Screen`'s init block sets it for each shown comment. The rule is that the comment has `comments > 0`, has a non-null path, and no loaded item has a path starting with its path plus ".". The trailing dot matters: it keeps "1.2" from treating "1.20" as its child. I check against `items`, not `shown`, so a reply that search merely hides still counts as loaded. A comment without a path never offers the load.

Setting a var on `Item` from `Screen` is a side effect on shared instances. It is acceptable because the value is recomputed every time a `Screen` is built, and `copy` goes through the constructor, so init runs again. Still, two screens holding the same `Item` would overwrite each other's flag, and I should probably check that nothing keeps an older `Screen` around and reads the flag from it. The other row files also need their imports and the `Item` aliases (`updated`, `published`, `selected`, `isPinned`) to line up.

Tests should pin down these behaviours:
- With search text set, `commentList` equals the filtered `shown` list.
- `hasMoreReplies` is true only when the count is positive and no dotted descendant is loaded.
- The "1.2" versus "1.20" prefix case does not count as a descendant.
- A null path gives false.
- `page.size` follows the post's comment count and is 0 when there is no post.
- `locked` and `isLocked` mirror `post.locked`.